The utility class full of small Android helpers is hard to read. It covers logging, finding the activity window, querying content columns, MD5 hashing, copying shared content to cache, opening URLs and Custom Tabs, status bar appearance, and sharing files or text. Parameters and locals carry meaningless names like str, strArr, string, context2, arrayList, intent2, digest2 and th3, so the reader must trace each value to learn what it holds. I want every one of them to say what it means: a URL, a selection, a browser package, a chooser title. Behaviour must stay exactly the same.

Right now the helpers work, but nearly every name is generic. openInCustomTab takes a String str that is the URL. It tracks the chosen package in a local called string. It collects Custom Tabs candidates in arrayList and checks each with intent2. getDataColumn takes str and strArr, which are really the query selection and its arguments. copyContentToCache returns a str that is the cached file path. computeMd5 keeps digest2 and th3 next to th and th2. shareFiles and shareText both take a str that is the chooser title, since it falls back to share_with when null or empty. setStatusBarAppearance takes a boolean z that means light status bars. None of these names help a reader.

My fix is a rename only, scoped to each method: str becomes url, selection, path, chooserTitle, tag or md5 depending on where it sits. string becomes browserPackage or data. arrayList becomes customTabsPackages. queryIntentActivities becomes browsers. The loop variable next becomes browser, and the byte array misleadingly named bufferSize becomes buffer. In findActivityWindow, the walk up through ContextWrapper base contexts uses current, and the consumed LocalView becomes view. In computeMd5, the inner catch variable becomes rethrown, the outer one failure, and the digest bytes digestBytes. I keep th where it is the error being closed over, because Closeables.closeFinally(fileInputStream, th) still needs the original throwable.

One spot is more than a rename: in the file-scheme branch, path is copied into a redundant local str before the null check. I drop the alias and test path directly, which is the same check on the same value.

I am deliberately not restructuring anything. The code hints at cleanups: the duplicated close-then-rethrow in getDataColumn and copyContentToCache, and the Failures/Done result objects in place of ordinary exceptions. Folding those into try-with-resources or plain try/catch would change how errors and cursor closing interact. That is a separate change with its own risk, and mixing it in would make the rename hard to review. The literal values stay as they are too: the flag numbers 131072, 268435456, 67108864 and 536870912, the 1048576 buffer cap, and the Chrome package order.

Edge cases are about not shifting behaviour under the new names. cachedBrowserPackage must still be assigned whatever was picked, null included, and a later call reuses the cached result only when it is non-null. An empty customTabsPackages must still yield null and fall back to openUrl. A failed launch must still fall back to openUrl with the same url. The parameter-name strings passed to NullChecks, "tag", "url" and "context", already match the new names, so messages don't change. The logError parameter now really is called tag, which lines up with its check.

The sibling helpers in this codebase get the same treatment: the web view pool in AppContextHolder, the manifest reader and URI resolver in ComponentHost, and the APK filter. That keeps naming consistent across the codebase. The unused thumbsDirectory local in the filter can go in the same pass. Callers probably need no change, since renaming Java parameters doesn't affect call sites. Anything that relies on parameter names via reflection would still need a look.

Tests should pin down that behaviour is unchanged. computeMd5 returns "" for null, directories, missing files and read errors, and the hex digest otherwise. getDataColumn returns null when no row matches and closes the cursor. copyContentToCache keeps only the last path segment of the display name. openInCustomTab caches its package choice and prefers com.android.chrome, then beta, dev and google.android.apps.chrome when the default browser isn't used.